The two static helpers in CoreHttpRequestPluginAction that report the outcome of an HTTP request, requestSuc and requestFail, have parameters named only j, str and i. A reader cannot tell which is the start timestamp, which is the response body, which is the error message and which is the error code without tracing every call site. The parameters should have names that state their roles. This matches the clearer naming being applied across the neighbouring core actions. Nothing about how results are produced or delivered may change: same behaviour, same signatures by type, same callback payloads.

requestSuc takes a ResultCallback, a long and a String. The long goes into HybridStat.cost to compute loadTimes, so it is the request's start time. The String is either handed to CoreHttpRequestHelper.INSTANCE.sucString for PluginCallback receivers or parsed by Gson into a Map<String, Object> for result.data, so it is the response data as a string. requestFail takes the same first two kinds of argument plus an int. There the String ends up in result.errorTips and the int in result.errCode, or both go to failString. The names j, str and i hide all of this. I'll call them startTime, dataString, errorTips and errCode, which mirror the Result fields they feed.

The PatchProxy.proxy guard at the top of each method builds an Object array from the parameters and passes an explicit Class array and an id (9234 and 9235). A rename has to update the Object array too, and the boxing stays as it is: new Long(startTime) and new Integer(errCode). The Class arrays, ids, return type and modifiers stay untouched, because whatever matches on them depends on the type signature and not on the names. Keeping the visibility as it is matters too: requestSuc is package-private and requestFail is private. I'm not touching the Gson setup with disableHtmlEscaping, the anonymous TypeToken, or the early return for PluginCallback. In the success case errorTips stays "" and errCode stays 0L. Call sites pass arguments by position, so they don't need edits, but I should still grep for any reflective or string-based references to these methods to be sure nothing keys on parameter names.

I'm choosing plain renaming over something bigger, such as merging the two methods or introducing a result builder. The goal is readability with zero behavioural risk. Restructuring would also disturb the proxy guard's per-method ids. The sibling actions (CoreGetUrlAction, CoreIsAppInstalledAction, CoreIsLoginAction, CoreAudioDisplayPluginAction) are getting the same treatment, with names like url, reply and data, so this keeps the style consistent.

Since nothing functional moves, a test only needs to pin down the existing output. For a plain ResultCallback, a success should yield errCode 0, empty errorTips, loadTimes from the start time, and data parsed from the JSON string. A failure should carry the given message and code through. A PluginCallback should receive exactly the sucString or failString output for the same inputs.